The periodic ticket job in TicketDiffLoader does far more than its purpose needs. Each tick it builds a helper collector that updates first-load state, fetches API counter info, manages a sync state holder and runs a diff load. To make that work, the loader exposes dependencies and mutable fields to outside code. The periodic job should only make sure the ticket timestamp is initialized. The loader's repositories and helpers should stay private to it, so its surface is smaller and easier to reason about.

Today the ticket loop in start waits TICKET_INIT_DELAY_MS. Then, while the scope is active, it constructs a TicketFlowCollector with the loader and the coroutine scope, emits Unit into it, and waits TICKET_PERIOD_MS. That collector reaches back into the loader through firstDataLoadingState, apiCounterSource, tickerCallback and the internal initTicketTimestampIfNeeded. It then drives a DiffLoadingProcess with the holder. Because of this, the loader keeps loadingDeadline, tickerCallback and an apiCounterSource alias, and several constructor properties (dataRequestBuilder, employeeRepo, propertyRepository) are internal rather than private.

I plan to have the loop call initTicketTimestampIfNeeded directly on each tick and keep the existing delays. That makes the function private. I will drop loadingDeadline, tickerCallback and apiCounterSource, and narrow the three properties above to private. Other internal properties such as timestampRepository, ticketsRepo, userContext and ticketsHashRepository stay internal for now. Something else may still read them, so they need a look before I tighten them too. I prefer removing the indirection over keeping the collector and just trimming it, because the only thing the tick has to guarantee is the timestamp. This does mean the periodic tick no longer runs the diff load. Whatever else should trigger that load needs checking.

TicketFlowCollector relies on members that become private or disappear. It and any other users have to be updated or retired alongside this. A test should pin down a few behaviours. The first tick happens only after the init delay. When no ticket timestamp exists, one is created. Once it exists, later ticks return early, as the function's comment describes. Cancelling the scope stops the loop.